Several data binding classes declare the binding component parameter of their constructors with a non-standard type: `pe` in PublishUnpublishPagerLayoutBinding and `BindingComponent` elsewhere. These constructors should take the standard androidx data binding component type, so the classes match what `mapBindings` and the superclass constructors expect.

PublishUnpublishPagerLayoutBinding has a public constructor taking (pe bindingComponent, View root). It forwards to a private constructor taking (pe, View, Object[]), passing the result of mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). That private constructor calls super with zero observable fields and the FloatingActionButton from slot 2. What `pe` refers to is unclear. The sibling bindings use `BindingComponent` in the same position. The value is only ever handed to mapBindings and to the superclass constructor, so its declared type should be the androidx one those methods probably expect.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors in this class. The same swap applies in the other binding classes. Slot counts, view casts and observable-field counts stay as they are. I still need to check the superclass constructors and any direct callers of these constructors, because they must accept or pass a DataBindingComponent. Compiling the module is the main check. A test could also inflate a layout through the binding with a null component and confirm the tagged views are bound.